The upload path in the AI agent chat presenter reaches the Drake Net library through short names like `x` and `f_2`. Nobody can tell from the call site what they do, and they don't match the rest of the app, which is moving to the library's descriptive API. The upload helper should use those descriptive calls so it stays readable and consistent. Upload behaviour should not change.

Today `uploadFile` starts a coroutine with `lifecycleOwner.x { ... }`. If the file does not exist, it logs and leaves with `return@x`, and the callback is never called. Otherwise it wraps `async(Dispatchers.IO + SupervisorJob())` in `f_2(...)` to get a deferred, calling `ensureActive` before the `AiAgentRequest` is built. The names `x` and `f_2` are unclear. The same sweep in other screens switches `x`/`w` to `scopeNetLife` and `f` to `scopeLife`, so I'm doing the same here: `lifecycleOwner.scopeNetLife` for the launcher and `NetDeferred` around the async block. A local alias or explanatory comments would leave the unclear names in place, so I'm not taking that route.

The non-obvious part is the return label. It follows the function name, so the early exit must become `return@scopeNetLife`, or it won't compile. The imports switch to `com.drake.net.utils.scopeNetLife` and `com.drake.net.internal.NetDeferred`. I still need to check the rest of this file for other uses of the old names. The intent is that nothing changes at runtime: the IO dispatcher, the separate `SupervisorJob`, the `ensureActive` check and the silent return on a missing file should all stay as they are. A test should pin down that a missing file never calls the callback, and that an existing file still reaches the upload request.